The telemedicine screens decide which disclaimer dialog just returned by checking bare numbers: 3 for the speed test before a consultation, 5 for the speed test before rescheduling, and 4 for the orientation disclaimer in the speed test screen. These codes appear in both the call and the handler. Nothing ties the two together, which makes the flow easy to break. The callers and handlers should refer to these dialog ids by name.

Right now, when the speed test has not yet been confirmed, the appointments activity calls showDialogDisclaimerSpeedtest with the literal 3 before opening a consultation and with 5 before rescheduling. It keeps mCurrentCompromisso and then switches on the same literals in the success callback. A comment in the callback is the only place that says what each number means. SpeedtestActivity has the same pattern with 4 for showDialogDisclaimerOrientacao and its onDialogSuccessMessage. If someone changes one side and not the other, the callback quietly falls through and the user gets stuck after accepting the disclaimer.

I'll use named int constants on ShowPermissionsDialog: TAG_SPEEDTEST, TAG_REAGENDAR and TAG_ORIENTACAO. That class issues the dialogs, so it is the natural owner of their ids. An enum would be neater, but the dialog API and the callbacks pass a plain int dialogId, and switch cases need compile-time constants, so static final ints are the smallest change. The constants must keep the values 3, 4 and 5, because other callers or older checks may still compare raw numbers; I still need to look for any. The comment above the switch mentions 3 and 5, so it can point at the names. A test should confirm that accepting each disclaimer still reaches the same branch: speed test, then reschedule, then orientation.